The public static field in SelectGroupFragment that holds the most recently constructed fragment has an unclear name, SelectGroupFragment_2. It reads like a stray duplicate and hides its purpose. Give it a plain name that says it holds the current fragment, with no change in behaviour.

The constructor sets layoutId and stores `this` in the public static field SelectGroupFragment_2. The comment there says every construction replaces that stored instance. newInstance() builds a fragment, sets its arguments, then returns the fragment if the static is null and the static otherwise. The name is the only problem: the "_2" suffix gives no hint of what the field is for. I'm renaming it to `instance`, the usual name for a field that holds the current object. I'm not reworking the caching logic, because this change should stay a pure rename with identical runtime behaviour.

I have to update every use in this class: the declaration, the assignment in the constructor, and both the null check and the return in newInstance(). The field is public, so I still need to search the whole project for other references to SelectGroupFragment_2. Any I miss will fail to compile. A compile check is the real test here. A small test could also confirm that newInstance() still returns a fragment whose arguments are set and that the static field points at it afterwards.